The helper that turns a year, month and day into a date string lives in the secondary utility class AppUtils2. The other date and parsing helpers that the same callers use, such as the weekday lookups, integer parsing and blank checks, are in AppUtils. This leaves date handling split across two classes, and every caller has to know which one to reach for. Date formatting should be in the main utility class with the other date helpers. Its output must stay exactly as it is, because stored preferences and database rows are matched on those strings.

In AdManager, formatDate is used in three places, and in each the month is passed as the Calendar month plus one, with format type 2 and a "-" separator. The first is where the daily count is rebuilt: a same-day match increments the stored count and a new day restarts it at 1. The second is where lastFireDate is compared against today and the week-start key is built for weekCountData. The third is where AFA_LASTFIRE is written after a fire. Elsewhere in the project the same helper builds the keys behind w_date and d_date queries and updates, the lastautoinput preference, CSV rows and on-screen titles. Every one of these relies on the exact string format.

The problem is purely one of placement. These callers already import AppUtils for isBlank, parseIntOrDefault, getDayOfWeek and getWeekdayNames, but they must also reach into AppUtils2 for formatting. The plan is to have formatDate live in AppUtils and point all callers there. The other option is to keep the body in AppUtils2 and add a forwarding method in AppUtils. I don't want that, because it leaves two entry points for the same thing and doesn't settle which one is canonical. AppUtils2 still keeps trimNote, formatWeightCompact, checkMark and defaultChartStyle, which have nothing to do with dates, so those stay where they are.

The implementation has to move without any change in behaviour, and that includes padding and separator handling for every format type. For type 2 with "-", the output is compared against AFA_LASTFIRE and against the date prefix of the stored daily and weekly counts. A single character of difference would make every saved day look new and would reset the daily and weekly counters. It would also stop the database lookups from matching existing rows, and the update in DietSaveThread writes nothing when no row matches, without raising an error. Other files also call the helper with user-chosen dateFormatType and dateSeparator values, so those paths must stay unchanged too. Every call site across the project needs updating. Once no caller is left, the original should be removed from AppUtils2 so no stale copy remains.

For tests, AdsTest builds its expected keys through the helper in today() and in the weekly-count case, so it has to call the new location too. Because that makes the test share the implementation, I also want a direct check on the output: a few dates with single-digit months and days, compared against literal expected strings for format type 2 and at least one other type. That pins down that the format is the same as before. The weekly test should still show weekCountData moving from a count of 1 to 2 for the Monday key.